The watermark screen doesn't build against the project's current libraries and binding. It calls the title bar, logging, toast, file, intent and watermark helpers through unclear short names and wrapper packages. It also reads view-binding fields that no longer match the layout. It should use the same title bar, utility and watermark APIs the other screens are moving to. There is also a real bug: when saving the watermarked image fails, the screen still treats the image as changed. It should then keep showing the original, and sharing should send the original.

Today MaskImageActivity sets up its title bar with calls named Y, J and D and a TitleBarListener. It logs with LogUtils.L and toasts with ToastUtils.S. It checks and deletes files through FileHelper and builds the share intent through IntentHelper. It draws the watermark with WatermarkMaker and TextMark. It also refers to views as binding.imageView and binding.maskRootLayout. What these short names map to is unclear. The sibling screens being updated alongside this one, such as FileToImageActivity and OtherImportActivity, are moving to the readable API: titleBar.setTitle, ActivityUtils.getTopActivity, IntentUtils.getShareImageIntent and mBind. So this file has to follow, or it stops compiling against the shared base class and libraries.

The mapping is mostly one to one:
- setTitle, setRightIcon and setOnTitleBarListener with OnTitleBarListener replace the title bar calls.
- LogUtils.d replaces LogUtils.L, and ToastUtils.showShort replaces ToastUtils.S.
- FileUtils.isFileExists and FileUtils.delete replace the FileHelper calls.
- IntentUtils.getShareImageIntent replaces the IntentHelper call.
- WatermarkBuilder.create(...).loadWatermarkText(WatermarkText(...)) replaces the WatermarkMaker path, keeping the same position, colour, alpha and rotation chain.
- The view references become mBind.ivImage and mBind.llMaskRoot, which I still need to confirm against the current layout's generated binding.

I'm keeping the structure of the dialog callback, the background work and the runOnUiThread block as they are. Rewriting that flow isn't needed for the migration and would widen the risk.

While touching the save path, I want to fix a logic error. Right now the result of ImageUtils.save only decides whether the success toast appears. Inside runOnUiThread, isChange is set to true regardless, and Glide loads outPutPath directly. Before saving, any old output file is deleted. So a failed save leaves isChange true, pointing at a file that may not exist. The share button then sends getCurrentPath(), which probably resolves to outPutPath when isChange is set, and sharing would hand over a missing file.

I'll capture the save result in a local isSaved and assign isChange = isSaved. I'll also load getCurrentPath() into the image view instead of hard-coding outPutPath, so the display and the share action agree on one source. Ordering matters here: isChange must be assigned before getCurrentPath() is read in the same UI-thread block. I need to double-check that getCurrentPath really switches on isChange as I expect.

Some edge cases stay as they are:
- reloadView still resets to filePath and clears isChange before each run, so a retry after a failure starts clean.
- The memory and disk cache skipping stays, because the output name is reused every time and Glide would otherwise show the previous watermark.
- bitmap.recycle still runs on the UI thread after Glide is handed the path. It only recycles the decoded source, not the marked output.
- The toast is still raised from the worker thread. I believe showShort tolerates that, but that is worth confirming.

A test should cover three cases:
- When saving fails, isChange ends up false, the view shows the original filePath, and sharing uses the original.
- When saving succeeds, isChange becomes true, the new output is displayed without a stale cached image, and sharing uses the output path.
- Repeated runs with different text each replace the previous output.

Beyond that, a build check that the title bar's right icon still triggers the VIP-gated share confirms the listener wiring survived the rename.